After the user accepts the agreement, the app opens the old single-page ruler home screen instead of the tabbed home screen. The tabbed screen is meant to be the real home page, so the post-agreement navigation should land there.

The application class registers concrete classes for entries in ActivityList during startup. The RulerHomeActivity entry currently points to RulerHomeActivity itself. AgreementActivity probably navigates through that entry, so users leave the agreement screen for the old page. RulerHomeTabActivity is already imported here and is meant to be the home screen. The simplest fix is to bind the existing ActivityList.RulerHomeActivity key to RulerHomeTabActivity. That follows the pattern already used for HouseActivity, which is bound to HomeActivity. I prefer this over adding a new ActivityList key and then changing every caller.

Once the binding changes, the RulerHomeActivity import is no longer used, so I'll remove it. I'll also add a comment, since a key that maps to a class with a different name is easy to misread. The wider change probably retires or reworks the old screen. I still need to check other callers of this key, because they will now open the tabbed screen too. A test should check that ActivityList.RulerHomeActivity.cls resolves to RulerHomeTabActivity after the application sets up its entries.